Leaving the spin list screen does not clean up properly. The ad icon's bounce animation keeps repeating forever, and callbacks posted to the handler can still run after the activity is destroyed. Both should stop when the screen is destroyed, so the dead activity is not kept alive or touched later.

Right now SpinListActivity starts an infinite YoYo Bounce on mAdAnimatedIcon, with repeat set to YoYo.INFINITE and a duration of 700, and throws away the handle that playOn returns. onDestroy only calls super.onDestroy() and mAdsManager.destroyAds(). The repeating animator therefore never stops, and it holds the icon, which holds the activity. Anything still queued on mHandler can also fire after destruction. I'll keep the YoYoString returned by playOn in a nullable field. It has to be nullable because the call sits in a try/catch and may never assign. In onDestroy I'll call stop() on it through a safe call and clear mHandler with removeCallbacksAndMessages(null).

The same pattern exists in the other activities that animate the icon or post to mHandler, such as Feedback, Fidget, Settings, About, WebView, Spin, Languages and Welcome. I'm applying the fix there too rather than adding a lifecycle helper, because the change is small and local. A test should destroy the activity and check that the animation has stopped and no delayed callback runs.